The lambda that renders the edit page's icon action button calls `PdfEditorScreenKt.iconActionButton` with its arguments in the wrong order. It doesn't line up with the composable's parameters, so the button can't get the right icon, label, tint, enabled state and click handler. The call needs to match the declared signature.

Right now `EditPageLambda.invoke` passes `r_2.e(1)` first, then `this.flags`, `tint`, `label`, `onClick`, `icon`, the composer and finally `enabled`. The Kotlin `iconActionButton` starts with `icon: ImageVector`, so this order can't be right. I'll reorder the call to `icon`, `label`, `enabled`, `tint`, `onClick`, composer, then `r_2.e(1)` as the passed-on changed flags and `this.flags` last, probably as the default mask. The parameters after `icon` are not in front of me here, so I need to check that order against the full declaration.

Because `tint` is a `Color`, the JVM name would otherwise be mangled. Marking the composable with `@JvmName("iconActionButton")` keeps it callable from Java with the tint as a packed Long. That is simpler than routing through a Kotlin wrapper. The `(Integer) changed` cast stays, so a non-Integer still throws. I'll update the comment to say `r_2.e(1)` is the changed flags passed on. The sibling `colorSwatch` call has the same kind of misordering and is being fixed alongside. A test should compose the lambda and check that the icon, label, tint and enabled state come through, and that a click fires `onClick`.